Bookmark import downloads its sticker images through calls whose meaning can't be read from the code: single-letter methods on unclear types like `eg.x_2` and `Of.B_2`. Nobody can safely change or debug this download path. The goal is for it to read as ordinary HTTP request and file-write code that behaves the same as today.

Right now `BookmarkHelper` builds its client with `HttpApiHelper.getClientBuilder().c()`. For each sticker whose animated image isn't cached, it builds a request through `Of.B_2.a_2().p(animUrl).e().b()`, runs it with `client.b(img)`, and streams the body into the local file with `x_2.c(x_2.i(f))` and `bufferedSink.s(source)`. By their shape these are probably a client build, a GET request to the URL, a new call, and a buffered file sink with a write-all, but the names say nothing. I'll write them out as `okhttp3.Request.Builder().url(animUrl).get().build()`, `client.newCall`, `body?.use`, and okio's `f.sink().buffer()` with `writeAll`. The client will come from `HttpApiHelper.buildClient().build()`, the same call `StyleBookmarkDetailActivity` makes, so the two bookmark download paths share one factory.

The cached branch stays as it is. The null-body case still writes nothing because of the safe call on `body`. The `use` blocks still close both the response body and the sink. I need to confirm `buildClient` exists on `HttpApiHelper` and returns an OkHttp builder, and drop the now-unused `eg.x_2` import. A test should check that a served image lands byte-for-byte in the target file, and that an empty response doesn't crash.